The resource and GIF code builds single-thread executors by calling helpers from the Play Core asset-pack package whose names, like d2_2, u0_2 and c2_2, don't say what they do. We want these executors built with standard, readable library calls, so the code is clear and doesn't rely on unrelated Play Core internals.

Right now ShapeStyleIndexes.createExecutor passes d2_2.a to Executors.newSingleThreadExecutor as its thread factory, then hands the result to u0_2.f. Those names say nothing. From how they're used, d2_2.a is probably a ThreadFactory and u0_2.f probably a null check. The same pattern shows up in ShapeStyleableResolver with c2_2.a, and u0_2 also serves as a dp-to-pixel helper elsewhere. I'm swapping in Executors.defaultThreadFactory() and Glide's Preconditions.checkNotNull, since Glide is already a dependency. That keeps a single-thread executor that runs tasks in order and keeps the non-null check. One open question: if d2_2.a sets custom thread names or daemon status, the default factory drops that, so I'll check before relying on it.

The import of d2_2 and u0_2 goes away here. The sibling resolver and the u0_2.c and d_2 callers move over in the same sweep. A test should check that createExecutor returns a non-null ExecutorService and that it runs submitted tasks one at a time in submission order.